The second suggestions panel calls RecyclerView and drawable-tinting helpers through short, unclear names (a, g, a_2) instead of the support library's documented API. This is hard to read, and it probably does not build against the standard support library. I want every such call in this panel to use the public support-library methods. Behaviour must stay the same: listener registration, jumping to the top, page-sized arrow scrolling and icon tinting.

Right now the panel registers its scrollListener with recyclerView.a(scrollListener) and jumps to the top with recyclerView.a(0). The up and down arrows call recyclerView.a(0, ∓getHeight()), so each press moves one visible height. tintIcon wraps the image drawable with a_2.g and tints it with a_2.a. The names tell nothing about intent, and the overloads of a are told apart only by argument shape, so I have to infer each one from context. The one-argument int call is scrollToPosition. The call that takes a listener is addOnScrollListener. The two-int call could be scrollBy or smoothScrollBy. I'm choosing smoothScrollBy to match the sibling MoreSuggestionsPanel, which gets the same mapping. The tint pair becomes DrawableCompat.wrap followed by setTint. wrap may return a different object, so the result must be reassigned before tinting and then set back on the image view, which the method already does. I'm keeping the fully qualified DrawableCompat name rather than adding an import, the same way EmojiView is to do it.

The same cleanup is needed in the sibling panel, EmojiView and AutoMoreRecyclerView, and other callers probably still need a look. A test should check that the class compiles and that an arrow press scrolls by exactly one view height in the right direction. A height of zero should scroll nothing. The test should also cover that scrollToTop lands on position 0 and that the icon ends up tinted.